The appearance mappers resolve each layout node's resource through an opaque helper imported from com.bumptech.glide, g_2.l. That is unreadable and ties our mapping code to an unrelated image library. Node-to-resource lookup should read naturally and live with our own appearance mapper extensions.

In DetailViewAppearanceMapper, both mapNode and the root lookup call g_2.l(node, resourceMap) to get the AppearanceInfo.Resource for a node. The root must resolve and carry the componentName "DetailViewRoot", or the whole appearance is null. Child nodes that don't resolve simply make mapNode return null, and mapNotNull drops them. The same helper appears across the sibling mappers, and in SearchViewAppearanceMapper its result even needs a cast to AppearanceInfo.Resource?. So its signature is unclear, and every caller pays for that.

I'll put a findResource extension on AppearanceInfo.Node next to findProperty in the existing extension package. It should return a nullable Resource, and every call site becomes node.findResource(resourceMap), which also removes the casts. The lookup semantics have to stay exactly as they are: null when unresolved, the same resource otherwise. That keeps root and child handling unchanged. Every mapper importing g_2 has to switch, including the FreeWordSearch, ListView and SearchView mappers.

Tests should cover three cases: a root that isn't "DetailViewRoot" gives null, an unresolved root gives null, and unresolved children are skipped.